Ad network behaviour is not covered well enough to trust. It is unclear whether the AppLovin and Huawei network wrappers pass rewarded-ad events (reward, close, display failure, next load) back to the caller in order. It is also unclear whether a failed native load is reported, whether loading a banner twice into one container leaves a single ad, and whether a rewarded show with no live activity fails cleanly and lets the ad load again. The Facebook interstitial path with mediation turned off is also unchecked. I want tests that pin these down, because reward callbacks drive what users receive.

The mediation test class already starts the app with adjusted configs and walks through interstitial and rewarded ads using helpers such as start, configs, startAd, rewardedAd, closeAd and toArticles. All of that runs through the mediation layer. Nothing exercises a single network object directly. So a wrapper could drop a listener callback, report it twice, or leave an old banner view in its container without any test failing. The same goes for the path where mediation is off and the config names "facebook" as the interstitial network.

The first new test is simple. I set "Enable Mediation?" to false and "Interstitial Network (If Mediation Disabled)" to "facebook", then call startAd twice. Each time I expect the Meta Audience Network facebook-interstitial ad. The second call matters most. It shows the interstitial is loaded again after being shown, not served once and then lost.

For the per-network test I build boxxApplovinNetwork and boxxHuaweiNetwork directly on the current activity from AppHost.current(). I pass one boxxRewardListener that records each callback as a word in a list, so one equality check covers both order and count. On AppLovin I load a reward ad, let the clock run, show it, and close it with closeAd. I expect "rewarded", then "closed", then "loaded" as the next ad arrives. Then I blank the ApplovinNative unit with the unit helper and load a native ad into a FrameLayout. Over 5000 ms of looper time I expect onAdLoadFailed three times, no more and no fewer. That pins down how many retries happen in that window. I need to check the native retry logic to confirm three is the intended count, not whatever it happens to produce today.

On Huawei I call loadBannerAd twice into the same layout and expect exactly one child afterwards. That is the "release" part: a second load must replace the first banner, not stack another view beside it, and the old ad should be let go. Then I finish the home activity and call showRewardAd. With no live activity the show should fail and report "failed". After that, loadRewardAd with the listener should report "loaded". I compare only the events after the first six, since those belong to the AppLovin half.

Timing is the main edge case. The Huawei show and reload probably post to the main looper, so I idle the main looper with shadowOf between the steps rather than advancing a fixed time. For the AppLovin steps I use AppHost.run with the same budgets as the other tests. If any wrapper does not yet forward these callbacks, or keeps stale banner views, the network classes need the matching fixes. Those still need a look as I write the tests.

The tests should pin down the exact event order, the native failure count in the 5000 ms window, the single banner child, and fail-then-load after the activity is finished. For Facebook, they should check the same ad label on two shows in a row with mediation off.